Tapping a "linkurl" link whose object name matches a known screen opens two screens: that object's screen and then the writing screen on top of it. A link should open exactly one screen, and it should behave the same on every tap.

In onClick, the first block handles both "object" and "linkurl" types. For a matching object name it calls setClass on the shared intent, adds extras such as topicid, and calls startActivity. A separate `if` follows it, not an else. It checks only whether the type is "linkurl", so a linkurl link that already matched an object screen also sets WritingActivity and launches a second time. I want the writing screen to be only a fallback, used when no object screen was picked. The intent already records that choice: its component is set only when setClass runs. So I guard the second branch on intent.getComponent() being null. I prefer this to threading a separate "handled" flag through every object branch.

The intent is probably reused across clicks, so a component left over from an earlier tap would wrongly suppress the fallback. I therefore clear the component at the start of the try block. A test should pin down three things. A linkurl link with a recognised object name opens only the object screen. One with an unrecognised name opens WritingActivity. Alternating such taps gives the same result each time.